RoundImageView depends on the project's MathUtils2 helper just to take the smaller of two numbers, and the Kotlin standard library already does this. The dependency should go, and the view should measure and pick its circle radius exactly as it does now.

RoundImageView calls MathUtils2.min twice. In onMeasure, circle mode uses it to force a square of the smaller side when both sides are positive and unequal. In the size-change path it sets the radius to half the smaller side when roundAsCircle is set and no positive radius came from the attribute. The helper adds nothing over the standard library, so I replace both calls with Kotlin's minOf and drop the import. The other files are moving off MathUtils2 the same way, using minOf, maxOf, coerceIn and coerceAtLeast. That points to Kotlin builtins as the target, not a local helper.

For Int arguments minOf matches min. In onMeasure the result stays an Int, so 200x120 still gives 120x120. In the size-change path it is divided by 2.0f, so 120 still gives a radius of 60. I should still check that MathUtils2.min has no odd handling of ties or negatives, but these callers see no negative sizes. A test should pin down both cases: the square of the smaller side in circle mode, and a radius of half the smaller side that is not recomputed once it is positive.